Activities that the test helper AppRun starts through Robolectric are never destroyed between tests. Their camera and feed threads therefore keep running into the next test, where they can interfere with it or crash, especially in test classes with several tests. After each test, reset() should close every screen that test started, so that each test begins without leftover background work.

Right now the start path builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity, in the instance list mStarted, and throws the controller away. reset() is static and only clears singleton fields by reflection. Robolectric keeps static state between tests, and nothing ever drives these activities through pause, stop and destroy. Any camera or feed thread they started in onResume/onCreate probably keeps running into the next test. I can't close an activity properly without its ActivityController, so I need to keep the controller. Because reset() is static and doesn't know the AppRun instance, that list has to be a static field. mStarted alone won't do, since it holds Activities and is per instance.

In reset(), before the singletons are cleared, I'll walk the stored controllers and call pause().stop().destroy() on any whose activity isn't already destroyed. A test may have finished or destroyed an activity itself, and destroying it twice would throw. A lifecycle callback might also throw while shutting down. I'll catch RuntimeException for each controller so that one bad screen doesn't stop the others closing or skip the singleton reset. Then I clear the list. I add the controller before calling setup(), so a controller is still recorded even if setup fails partway. A test should check that after reset() every started activity reports isDestroyed(), and that activities a test already destroyed are skipped without error.